The play/pause control for a radio-style item picks its icon through two unclear helpers, FeedUiUtilsKt.E() and AppHelpers3.s(). It should plainly show the standard filled Pause icon while playing and the filled Play icon otherwise, matching its "Pause …"/"Play …" description.

Inside this lambda, when composer14.shouldExecute passes, the icon is chosen by the same test as the description: if flag is set and the State held in first is true, it uses FeedUiUtilsKt.E(), otherwise AppHelpers3.s(). The description picks "Pause " or "Play " by that same test and joins it to label. The helper names say nothing about which icon each returns, so a reader cannot confirm the icon agrees with the description. Whether each helper returns the matching icon still needs checking. I will call the Material filled icons directly: PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE.

I will leave the condition as it is so the icon and the description can never disagree. I will not touch the description or the rest of the lambda. FeedUiUtilsKt.E and AppHelpers3.s may still be used elsewhere, so I will not remove them. A test should check both states. With flag set and the state true, it should show the Pause icon with "Pause Radio" for the label Radio. With flag unset, or the state false, it should show the PlayArrow icon with "Play Radio".